The feedback screen's picture subscriber still listens for the generic EventMessage3. The album screen now posts its selected paths as a named selected-pictures event. Feedback should receive that event, so the up to three chosen images show up again and the event's meaning is clear.

Right now FeedBackActivity subscribes on the main thread to EventMessage3 and casts message.getData() to an ArrayList of path strings. A null or empty list changes nothing. The album side, AlbumPictureActivity, now builds a SelectedPicturesEvent and posts it with withData(pictures). EventBus dispatches by type, so the feedback handler stops firing unless its parameter type matches. The least change is to swap the import and the parameter type to SelectedPicturesEvent. The body can stay as it is, as long as the event still exposes getData(). It extends BusEvent, and the album code posts through withData, so it probably does.

The unchecked cast stays in place. A payload that is not an ArrayList of strings still throws ClassCastException. I need to check that nothing else still posts EventMessage3 for pictures, or those senders would silently stop reaching this screen. A test should post a SelectedPicturesEvent carrying a list of paths and assert the feedback screen shows them. It should also confirm that null or empty data leaves the images unchanged.